When saving a house guard time plan fails, the plan screen keeps showing the user's unsaved edits even though the device never accepted them. On failure, the screen should go back to the last plan that was successfully applied, so the UI matches the real device state.

On a failed set, the view callback showEndTime2 only clears the plan icon selection with planIconIndicator.select(-1), shows the house_guard_plan_set_error toast and logs "onSetError". planDetail, which the user has been editing, stays modified, so the UI shows a plan that was never stored. There is no record of the last plan that was successfully applied. showPlanList(GuardStatus) is where a successful status comes back, and it currently only logs.

I'll keep a snapshot, planDetailCopy, taken with planDetail.copy() in showPlanList. On error, if a snapshot exists, I restore planDetail from a fresh copy of it and call refreshPlanUi. Copying on restore keeps later edits from changing the snapshot.

Edge cases: if an error arrives before any success, planDetailCopy is null and nothing is restored. I still need to confirm that planDetail is never null when showPlanList runs. It also needs checking whether the plan is loaded somewhere before showPlanList, since that affects whether the snapshot should also be taken at that point.

A test should apply a plan successfully, edit it, force a failure, and check that the UI shows the earlier plan again.